The error mapper that handles Apollo GraphQL results, Retrofit responses and HTTP errors refers to the Apollo response type, the GraphQL error type and the logger through short, unclear names such as p_2, g_2, c(), f(), d(), a() and hy.a_2.a.c. Even its comments repeat those names, so nobody can tell what is being checked or logged. I want the class written against the real Apollo response and error API and the project's logging library. Error-mapping behaviour must stay exactly the same. Other parts of the codebase are being cleaned up the same way, and this class should match them.

Right now, checkApolloResponse takes a p_2<T>. It returns that response unchanged when c() is non-null or f() is false. Otherwise it throws sneakyThrow(fromApolloResponse(response)), and the surrounding catch passes that result through fromThrowable unchanged. fromApolloResponse builds a LifeWorksThrowable whose message joins every d() entry with " \n", with no limit (-1). Each entry goes through ErrorMessageSelector, which calls a() on a g_2. The message is null when d() is null. In the Retrofit path, any exception goes to hy.a_2.a.c and the method returns null. The logic is fine. The problem is that none of these names say what they are.

The accessors map directly onto Apollo's Response and Error: c() is data(), f() is hasErrors(), d() is errors(), and a() on an error is message(). The logging call becomes Timber.Forest.e(e). I also rewrite the comments in these terms so they explain the check instead of echoing letters.

The name clash is the main design choice. The file already imports retrofit2.Response, and the HTTP mapping code still uses it. I could import Apollo's Response and qualify the Retrofit one instead. But the Retrofit type is used more broadly in this class, so I keep that import as is. I spell out com.apollographql.apollo.api.Response in the two Apollo signatures.

For Error, I import Apollo's type directly. A single-type import shadows java.lang.Error inside this file. Any existing reference to java.lang.Error here would silently change meaning, so I still need to scan the whole file for one. The other files being changed alongside this one, such as the tier rewards presenter, move to the same Apollo Response and Kotlin standard names. Any caller that passes responses into checkApolloResponse or fromApolloResponse probably needs the same types, and I need to check that they compile together.

The edge cases have to stay the same:
- Data present with errors: the response passes.
- Data null with no errors: the response passes.
- Data null and hasErrors true: the response is mapped and thrown.
- errors() returns null: the throwable's message is null rather than an empty string.
- The joinToString call keeps " \n" as the separator, empty prefix and suffix, limit -1 and "..." as the truncation text.

A test should pin down that checkApolloResponse returns the same instance in both pass cases. It should check that when data is null and errors exist, a LifeWorksThrowable is thrown whose message is the error messages joined by " \n". It should check that fromApolloResponse gives a null message when errors() is null. It should also cover the Retrofit conversion path: when conversion fails there, the exception is logged and null comes back rather than an exception propagating.